The text files for works need to be uploaded to OSS under an exact object key chosen by the caller. Today the OSS helper only puts files under a user/date prefix it builds itself, and it sends no Content-MD5. That means the server cannot find the file where it expects it, and it cannot check that the upload arrived intact. Callers already have the file's hex MD5.

The existing upload methods in OSSUtil build the object key from a user/date prefix. They set the path and the x-oss-server-side-encryption AES256 header, then call ResumableUploadInBackground and return the TaskHandler. For the text files I need the opposite: the caller gives the full objectKey and the host ossUrl. The bucket comes from Constants.getOssInfo().getBucketName(), and I go through initSTS(ossUrl) to get the service. So I'm adding a separate overload instead of bending the prefixing method, which other uploads depend on. The new method keeps the same shape as the others: it takes a SaveCallback, sets content type "text/plain", catches FileNotFoundException and prints it, adds the encryption header, and returns the handler.

Content-MD5 has to be the Base64 of the 16 raw digest bytes, not the hex string. The callers hold a hex MD5; FileUploadTask, for example, fills info.md5 from MD5.toFileMD5. So I need a static helper that parses the hex two characters at a time into bytes and encodes them with Base64.NO_WRAP, because a trailing newline would break the header. It assumes an even-length hex string: odd-length input silently drops the last character, and non-hex input will throw. I attach the value through addXOSSMetaHeader, like the encryption header; I should still check how the SDK sends it. A test should pin getContentMD5 against a known digest, for example the empty-string MD5, with uppercase and lowercase hex giving the same result.